The catch blocks in MeetingBusinessUtil that log errors from adding video views and from checking for a float container no longer compile. They assign the stack-trace helper's result to a String, but that helper now returns a StringBuilder. The error logging should build again and keep reporting these failures.

Each of the three catch blocks builds an error message with TraceBuilder.appendStackTrace, stores it in a String local, and passes it to ExceptionLogger.logException along with the exception and TAG. Two blocks are in the addVideoView paths and one is in isFloatContainer. The helper returns a StringBuilder, which cannot be assigned to a String, so this file fails to compile. The fix is to declare errorMsg as StringBuilder in all three places. I could call toString() instead, since logException is already called with a String here. Declaring StringBuilder probably means logException accepts a StringBuilder or a CharSequence, and I still need to check its signature.

Nothing else in these blocks changes. The message prefixes and the logging call stay the same, and isFloatContainer still returns false after a caught exception. A test should force an exception in addVideoView and check that the logged message starts with the same prefix and includes the stack trace.